The shared click dispatcher is built against a set of listener interfaces from a separate `listener` package. Its accessibility, touch-exploration and window-insets callbacks also call into helpers on Material's BottomSheetDragHandleView, SearchBar and SearchView that are unclear and probably not public API. As a result it cannot be handed straight to the list adapter library's item-click, item-child-click and load-more hooks. It also ties the class to Material internals it has no real reason to depend on. The dispatcher should plug directly into the adapter library's standard listeners, with the same screen handlers reached as before.

Today ClickDispatcher implements ItemClickListener, ItemSelectedListener and ClickEventListener2 from a bare `listener` package, alongside the AndroidX and quick-login interfaces. Its onItemSelected casts target to TurntableSetActivity and calls handleItemSelected with the adapter, view and position. The argument-less onIconClick casts target to CoupleIconDetailActivity and calls handleIconClick. Three other callbacks forward to oddly named statics: perform goes to BottomSheetDragHandleView.a, onTouchExplorationStateChanged goes to SearchBar.a, and onApplyWindowInsets goes to SearchView.e. Each of these casts target to a Material widget. I can't depend on these names, and they probably aren't reachable from app code.

I'll switch the class to the BaseQuickAdapter library's OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener. The adapter can then take a dispatcher instance directly. onItemSelected becomes onItemChildClick with the same (adapter, view, position) shape, so the TurntableSetActivity path is unchanged. onIconClick becomes onLoadMore, which also takes no arguments, so handleIconClick still receives only target. That pairing needs a careful look at the call site: whoever registers the dispatcher as a load-more listener will now trigger the icon handler, and I should confirm that is the intended wiring. The alternative is a thin adapter class around each old interface, but that only adds indirection to what is already a merged dispatcher.

For the Material-backed callbacks, I'm not going to reproduce behaviour whose meaning I can't determine. perform will return false, so the accessibility command reports it was not handled. onTouchExplorationStateChanged will do nothing. onApplyWindowInsets will hand back the incoming insets untouched, so they keep propagating rather than being consumed. Those are the neutral results for each contract. The trade-off is that any drag-handle or search-bar behaviour that relied on this dispatcher stops, so I need to check whether anything still registers it for those purposes. The cast-by-target design stays: onItemClick still reads kind, and the other callbacks that still call a handler will throw ClassCastException if target is the wrong type.

The same migration applies to GridSpanAndClickHandler (GridSpanSizeLookup, OnItemClickListener), AiChatItemClickListener and ScriptItemClickListener (OnItemChildClickListener). ScriptItemClickListener also drops BannerViewPager.b_2. Every place that constructs these dispatchers and passes them to adapters needs checking against the new method names. A test should assert three things. First, a dispatcher is accepted by the adapter's item-click, child-click and load-more setters. Second, onItemChildClick reaches TurntableSetActivity.handleItemSelected and onLoadMore reaches CoupleIconDetailActivity.handleIconClick. Third, perform returns false and onApplyWindowInsets returns the same insets object it was given.